Once a panel has been opened and then closed, the back button and menu handling in the stack pile act as if a panel were still open. Back presses are swallowed instead of navigating or leaving the app. A page finishing with no active panel web view can also crash. Back should behave normally once no panel is showing.

At present, any non-null `_panelViewController` counts as an open panel. Both the check that asks whether something can be closed and the branch that closes things treat it that way. The controller probably lingers after its panels are closed, so back keeps calling `closeAll()` on nothing and never reaches the slide-in or back-navigation branches that follow. In the page-finished handler, `_panelViewController.getActiveWebView().equals(webView)` throws when there is no active panel web view.

I gate both back-related branches on `_panelViewController.hasActivePanel()` rather than nulling the field on close, because the controller may still be reused. I reverse the `equals` so that it is called on `webView`, which makes a null active panel harmless. `hasActivePanel` still has to exist on the panel controller. A test should open a panel, press back to close it, then press back again and check that navigation or exit proceeds.